The trade session's public method names have changed, but the trade login popup still calls the old ones: disconnect, login, loginWithSafeType and requestVerification. Until every caller is updated, the project does not build, and the other trade screens that use the same session are being moved over as well. The login popup should call the session's current methods for closing the connection, plain login, login with a safety type, and the verification request. Arguments, ordering, handler setup and login behaviour should stay exactly as they are today.

The popup drives the whole login flow through app.tradeSession. In doLogin it clears tradeWaiting, drops any existing connection, sets the trade user and loginHandler, then connects. In the dialog callback that marks the app as trade-connected, and in the login button listener when the session is already connected, it also drops the connection. The login sender picks between a safety-type login, which takes account type, money type, market, account, password, safe type and either the auth code or the safety value depending on accountTypeItem.code, and a plain login with the first five of those. The verification method sets tradeHandler and sends type, att, market, account and password.

All of these calls break because the session methods were renamed. Disconnecting becomes close, login becomes sendLogin, loginWithSafeType becomes sendLoginExt, and requestVerification becomes queryMoneyRecords. The other callers, such as the buy/sell order base and the transfer screens, are moving to the session's new names in the same pass. This file needs no logic change, only the new names.

I keep this a pure rename. A compatibility layer of old-named wrappers on the session would let this file stay untouched, but the other screens already call the new names directly. Keeping two names for each call would only hide which one is meant. I am unsure whether queryMoneyRecords is really the old verification request under a new name. Its name does not describe a verification step, so I still need to look at the session class. I need to confirm that each new method has the same parameter list and sends the same request as the method it replaces. If the parameter order differs, the compiler may not catch it, for example if two string arguments are swapped.

There are no new edge cases, since the guards stay the same. These are the isConnected check before closing, the accountTypeItem.code == 1 choice between auth code and safety value, and setting the handler before each send. A test should check three things. First, doLogin closes, sets loginHandler, then connects, in that order. Second, a safety-type login passes the correct value for each accountTypeItem.code branch. Third, the verification path registers tradeHandler before it sends its request.